Null-safe equality checks are spread across several helpers with different names, such as Equality.equal, EqualityUtil.equal, ObjectUtils.equal and ObjectUtils.equals. The code should use one consistent helper everywhere. That includes the main-looper check in the SignInHub lambda, so readers and maintainers don't have to track several interchangeable utilities.

In the SignInHub lambda, on API 33 and above, the code compares Looper.myLooper() with Looper.getMainLooper() through Equality.equal. If they match, it registers the ActivityCallback directly on signInHubActivity.a. Otherwise it posts an ActivityPoster to a Handler on the main looper. The behaviour is right. The trouble is that the same null-tolerant comparison goes through Equality here, EqualityUtil in StringKey, and ObjectUtils.equal or ObjectUtils.equals elsewhere. I'm settling on ObjectUtils.areEqual, because ObjectUtils is already imported in places like WidgetTapActivity and NidoMessagingService. I'd rather not add a wrapper that keeps the old names.

This has to be a pure swap. myLooper() can return null on a thread with no looper, so the replacement must treat null exactly as before and send that case to the post branch. I'll check the import in this file, and probably remove the old Equality class once no callers remain. Other files get the same rename, for example PlannedExerciseSessionRecord.equals. A test should pin down both branches: calling on the main thread registers the callback directly, and calling on a background thread posts to the handler.